The spinner selection listener depends on opaque types and fields named m0_2, x0_2 and x. That makes the code that re-shows the list selection in a popup's drop-down hard to read or maintain. These references should use meaningful names, and behaviour should stay exactly the same.

In the branch that handles a valid position (anything other than -1, AdapterView.INVALID_POSITION), the listener casts its target to x0_2, reads the x field to get an m0_2 list view, and calls setListSelectionHidden(false) on it if it is non-null. From that usage, x0_2 is probably a list popup window and m0_2 its drop-down list view. The names tell a reader none of this. The sensible fix is to refer to the readable types ListPopupWindow and DropDownListView and the field dropDownList, rather than adding comments around the cryptic names. The fragment-manager code in BackPressCallback is moving to readable names in the same pass.

The logic stays as it is: the -1 check, the null check on the list view, and the break. Those types are renamed in their own files, so every other reference to m0_2, x0_2 or x needs a search. A test should pin down that a valid selection un-hides the drop-down's selection, and that a null list view or position -1 changes nothing.